The logger-handling code in NcsLogger casts every element it takes from its logger-collection iterators to org.apache.logging.log4j.core.Logger. The iterators already yield that type, so the casts add nothing, clutter four loops and draw redundant-cast warnings. The wanted outcome is loops that read cleanly and compile without those warnings, while every loop keeps behaving exactly as it does now.

In four places in NcsLogger, a for-loop walks a logger collection (loggers or allLoggers) with an explicit iterator. Each body assigns iter.next() to a final org.apache.logging.log4j.core.Logger local, through an explicit cast. The iterators are probably declared with the generic element type org.apache.logging.log4j.core.Logger, which makes every cast redundant. That is why the compiler or IDE flags them. I still need to confirm each iterator's declared type, since a raw Iterator would make the cast necessary and dropping it would break compilation.

If the element type is confirmed, the fix is simply to assign iter.next() directly in all four loops. I am not rewriting them as enhanced for-loops. That would be a bigger stylistic change than the warnings call for, and it risks changing iterator handling if any loop body ever removes elements. The locals keep their names and final modifier, and the comments about getLoggerConfig's ancestor lookup and the substring-based level reset stay as they are. Since runtime behavior is unchanged, no new test is needed. Existing tests covering appender counting and level resets should still pass, and a clean compile without redundant-cast warnings is the check.